Enum configs are decoded in a format this client does not use. The loader reads them from group 8 of the config archive and expects both string and int values: a default int and an int table alongside the string ones. The enum data this client writes holds only strings under int keys, in a simpler layout. Enums should come from this client's chosen group and decode as a default string plus one string table. Until then, enum lookups return wrong or empty values.

Right now `EnumDefinition.get` loads file `id` from group 8 of `EnumDefs.configArchive` and decodes opcodes until 0. Opcode 1 is the default string and opcode 2 is a default int. Opcodes 3 and 4 each carry an unsigned short count, then an int key per entry followed by a string or an int, filling `strings` or `ints`. This client's enums carry only string values, so the int half of the format is dead weight. Worse, it claims opcode 2, which this client's data uses for the value table. Reading that data with the current decoder would treat the table's count bytes as a default int and then go wrong from there.

I am dropping `defaultInt`, `ints` and the int opcodes outright rather than keeping both branches. Keeping them would tie this client's layout to one it does not define. With one opcode for values, the decoder is simply "1 default string, 2 values". Other code that reads `ints` or `defaultInt` still needs a look and has to go with this change. The group number becomes a named constant on the class, the same way items now name theirs, so the archive location is stated once. Data already encoded in the old opcode 3/4 layout will no longer decode. It has to be re-encoded, not accepted side by side.

The edge cases stay as they are. An id with no file gives an empty definition whose default string is "". Keys remain ints, and the count remains an unsigned short. A test should encode opcode 1 with a string, then opcode 2 with two key/string pairs, then 0, and check the default and both map entries. It should also check that a missing id gives the empty definition and that a second `get` returns the cached instance.